The networking helper that owns the app's shared request queue refers to the HTTP library only through short, unclear names such as com.a.a.o, com.a.a.n, a() and c(). Nobody can tell which queue, cache, network stack or request accessor is meant, so the code is hard to review or change. Rewrite it against the library's readable, documented API, with no change to how requests are queued. The callers that hand requests to this helper should stay consistent with it.

Today RequestManager stores its queue as com.a.a.o. getRequestQueue() lazily builds it when the field is null. It first assigns the result of com.a.a.a.o.a(context), then creates a com.a.a.a.e cache over the cache directory with 1000 as the size, and a com.a.a.a.c network wrapping a com.a.a.a.j stack. It then overwrites the field with a new com.a.a.o(cache, network) and calls a() on it. addToRequestQueue takes a com.a.a.n<T>. If req.c() returns null, it throws and catches a RuntimeException just to print a stack trace, then enqueues the request anyway through a(req). Reading this means guessing what each letter stands for.

These are Volley's types, so I'm writing them under their real names. The queue becomes com.android.volley.RequestQueue, the factory is toolbox.Volley.newRequestQueue, the cache is DiskBasedCache, the network is BasicNetwork over HurlStack, and the method calls are start(), add() and Request.getUrl(). I'm keeping this a pure rename and leaving the construction sequence, the 1000 size and the null-URL branch as they are, so behavior doesn't shift in the same step. The way the queue gets created twice deserves its own look later. I'm also updating the comment about the null from c() so it names getUrl().

The rename can't stop at this class. AddRequestTask casts params[1] to com.a.a.a.n before calling addToRequestQueue, so that cast has to become StringRequest or it won't compile against the new signature. BackupManager builds its own queue and requests with the same short names, and it should move to RequestQueue, JsonObjectRequest, StringRequest, Response.Listener/ErrorListener and VolleyError in the same change. Other callers probably need a search too. A test should check that getRequestQueue returns the same started queue on repeated calls, and that addToRequestQueue still enqueues a request whose getUrl() is null.